In the address edit dialog, OK saves a company itself but silently drops an edited person. Closing the window with the close box acts like neither OK nor Cancel, so its data can still be read and saved. OK should leave saving to the caller, for companies and persons alike. The close box should cancel exactly like the Cancel button.

Today jButtonOkActionPerformed hides the dialog, builds an AddressAccessDB on this.connection and calls writeCompany only when the panel is a PanelCompany. A PanelPerson is closed unsaved. Saving is split between the dialog and whoever opened it, and persons are left out. closeDialog only hides and disposes, and never marks the panel canceled. A caller that reads the panel afterwards therefore treats the close box as OK. I will make OK purely close the dialog and leave reading the panel and writing the company or person to the caller. I prefer that to adding a PanelPerson branch here, because the caller already knows which object it edits and owns the connection.

closeDialog should simply call jButtonCancelActionPerformed(null), so both paths share one cancel logic. The callers that open ExternalOkFrame still need a look to make sure they write after OK and skip the write on a null result. A test should dispatch WINDOW_CLOSING to the dialog on a PanelCompany and assert that getCompany() is null afterwards. The dialog should also work with a null connection.